The add/edit transaction sheet, and the other screens like it, are hard to read and maintain. The layout, theme, text, text-field and composer helpers they call go by short names such as xv, m52, j80, k5, as0, lw2, t31, l9, k01, te2, rg1, vp2, yv and a52, which say nothing about what they are. Anyone changing the sheet has to trace each one to know whether it is a column policy, a modifier or a text call. I want these helpers to carry descriptive names across the screens, with no change to how the sheet looks or behaves.

Right now AddSheet builds its layout from helpers whose names tell a reader nothing. COLUMN is an xv built from j80.d and k5.s, and ROW is an m52 built from j80.f and k5.q. The composer parameter is typed as0, and the title's type scale is an lw2 read through k5.k. Each UiNodes.open call passes t31.U, and all but one pass modifiers built from l9.z, k01.l, te2.b and rg1.a. The title goes through vp2.b, the Note field through a52.g, and ScopedContent is invoked with yv.a. The logic itself is clear: the Expense/Income chips, the category list, the date and time row, the tags and the ready check. Only the vocabulary around it is opaque.

The fix is to rename, not to restructure. xv becomes ColumnMeasurePolicy, m52 becomes RowLinearMeasurePolicy, j80 becomes LayoutArrangement, and k5 becomes LayoutAndThemeHelpers. as0 becomes ComposerAdapter and lw2 becomes MaterialTypography. t31 becomes UiLayoutNode, l9 becomes PaddingAndTextButton, k01 becomes ComposeLambdaHelpers, te2 becomes FillSizeModifiers and rg1 becomes EmptyModifierSingleton. vp2 becomes MaterialText, a52 becomes BasicTextFieldHelpers and yv becomes ColumnScope. I could wrap these helpers in small local functions inside AddSheet instead. That would leave every other screen unreadable and add a layer, so renaming the types themselves and updating every caller is the better route. The member names stay as they are: d, s, U, z, b, g, N and the rest. Renaming them too would widen the change and raise the risk of mixing up overloads.

Because the renamed types are shared, the change cannot stop at this file. BudgetsScreen, TransactionsScreen and HomeScreen use the same helpers and need the same updates. HomeScreen also uses wv.a, which becomes ColumnMeasurePolicyFactory.a. BudgetsScreen uses o51.a, which becomes LazyItemScope.a. A comment in TransactionsScreen that points at gk0.d should name TransactionFilterSheet.d instead. Other screens and helpers that touch these types probably need updates too, and I'll let the compiler find them. The public show signature changes only in its parameter type. Its callers need checking, though the type is the same one under a new name.

A few names remain unclear after this pass, such as tq0, er0 and dx2, and also the numeric byte tags passed to SwitchingComposeLambda and FilterFields.button. I'm leaving them alone to keep the scope contained. Renaming them can come later.

There are things I must not disturb. BudgetsScreen's ROW uses arrangement h, while AddSheet and TransactionsScreen use f. Those constants have to keep their own values and not be merged. The group keys such as -1519000002 and the trailing integer arguments such as 131066 and the 0, 0 pairs must stay byte-for-byte the same. A stray edit there would change recomposition or default-parameter behaviour without any compile error. ColumnScope.a and LazyItemScope.a are different receivers and must not be swapped. I also need to check that no new name collides with an existing class in the same package.

For verification, the project has to compile with every old reference gone. The sheet should behave exactly as before. The title should read "Add transaction" or "Edit transaction" depending on editing. The type chips should switch, and the Note field should still trim on save. The save button should be enabled only when paise is present and above zero, a category and minute are set, and the tag list is valid. A UI or screenshot test of the sheet in add and edit mode would pin down that the layout has not moved. Running the existing tests for the other affected screens covers the shared helpers.